The group sheet of the media picker is still wired to the old call-record host and record groups. It has to work with the picker's new view-model state and media groups. Then choosing a group switches the shown folder, and tapping outside the sheet closes it.

MediaSelectSheet takes a MediaSelectHost and a List<RecordGroup>. When an item is clicked it calls host.groupSelection.select(position). In the dialog setup it sets a field called y, whose name is unclear; from context it is probably meant to allow cancelling on touch outside. MediaSelectActivity now holds its state in MediaSelectViewModel, where groupSelection is a MutableLiveData<Int>. CallRecordAdapter now takes MediaGroup items. So the sheet has to take the view model and List<MediaGroup>, or it won't compile against them.

For selection I assign groupSelection.value = position. The activity already observes that value and calls showGroup, so I don't add a separate callback. The sheet is dismissed right after the click. I also replace the unclear assignment with an explicit setCanceledOnTouchOutside(true).

A test should pin down three things:
- tapping a row sets groupSelection to that index;
- tapping a row dismisses the dialog;
- a tap outside the sheet cancels it.

I still need to check where the activity builds the sheet, and whether it passes viewModel and groups.